The patch report collector still reads the old identity fields `patchId` and `strategyId` from `PatchEntry`. The entry now carries its package and strategy identifiers under different names. The receive and load reports need to keep sending the right `pat_id` and `str_id` values so server-side tracking stays correct.

Both report paths build a data map. The receive path sets action "recv", and the other sets start/end importance and status 1. Each fills `pat_id` and `str_id` from `patchEntry.patchId` and `patchEntry.strategyId`. `PatchEntry` is being reshaped around manifest fields: the resolver code now reads `pkgId`, `sid`, `md5`, `length` and `url` from it. So the old names no longer fit, and the collector must follow. The report keys `pat_id` and `str_id` stay as they are, so whatever consumes the reports is unaffected. Only the source fields change, to `pkgId` for the patch id and `sid` for the strategy id.

I could add compatibility getters on `PatchEntry` under the old names. But the resolver already uses the new names directly, and one naming scheme is clearer. Any other readers of `patchId` or `strategyId` elsewhere probably need the same update, and I'll search for them. A test should build a `PatchEntry` with distinct `pkgId` and `sid` values. It should then assert that both the recv report and the load report carry them under `pat_id` and `str_id`.